The spacing scale in the views module is reachable under three names: SpacerSize and the aliases Spacing and Dimension. Screens mix them, so a reader cannot tell they are one scale, and new code keeps picking different names. The aliases should go, and every screen should refer to the scale as SpacerSize. Layout must stay exactly the same.

In this file the application group row pads its content with Dimension.M. The title next to the icon gets Dimension.S of horizontal padding, and ApplicationIcon pads the icon by Dimension.XS. Dimension is only a typealias for SpacerSize, declared next to Spacing in the views module beside the VerticalPosition aliases. Once those two aliases are deleted, this file will no longer compile until it imports SpacerSize and uses it directly. The step names M, S and XS map one to one, so the output stays the same. I am dropping the aliases rather than keeping them marked deprecated because keeping them would not stop the mixing the task is about.

Several other screens use Spacing in the same way: notifications, tabs, session rendering, login and the error screen. They need the same swap, and the steps seen there run from XXS to XXL. The RadioListItem use of SpacerSize.Zero becomes SpacerSize.None, so that enum entry probably needs a look as well. A successful compile is the main check, since any leftover alias use will fail to build. Screenshot tests, if the project has them, should show no change in layout.